The checkout secondary provider in the app component is an untyped, unassigned field lumped in with dozens of placeholder Object providers. Anything that needs DataSourceRepository 8's second source gets nothing usable. It should be a typed provider that always resolves to the same HostResolverImpl source that ScreenViewModelFactory passes as loginSourceB.

Right now checkoutSecondaryProvider is declared in the long comma-separated list of Provider<Object> fields, with no initializer. It is probably null until something assigns it, and it hands back an untyped Object. Nearby, holderProvider and repositoryProvider already follow a cleaner pattern. They are final, typed fields whose lambdas defer to self.formProvider and self.profileSourceA, with a comment naming the repository whose sources they are. DataSourceRepository 8's second source is the loginSourceB instance that ScreenViewModelFactory passes in. So the fix is to give checkoutSecondaryProvider the same shape: final, typed Provider<HostResolverImpl>, resolving lazily through self.loginSourceB.get().

Deferring through a lambda rather than copying loginSourceB at construction avoids ordering problems if loginSourceB is set up later in the component. It also keeps both names pointing at one instance. The name has to leave the Object list, because Java won't allow the same field declared twice. I should still check every existing assignment to or read of checkoutSecondaryProvider. An assignment will no longer compile against a final field, and a cast from Object may become unneeded. A test should pin down that checkoutSecondaryProvider.get() returns the same instance as loginSourceB.get().